The layout-params helpers (fillWrapped, fill, fullWidth, size and wrapContent) check their arguments for null through a helper with an unclear name, `l.e` from `g.z.d.l`. Nobody reading the code can tell what that call does without looking it up, and it differs from how other code states null checks. I want these guards written with the standard Kotlin runtime parameter check, matching the rest of the view utilities. Null arguments must still be rejected early, and the same parameter names must appear in the check.

Today every public helper in LayoutParamsKt starts by passing each argument to `l.e` along with a name string. That covers the receiver in all five helpers, and the `Number` width and height where a helper takes them. After the checks it calls `setSize` with -1 or -2 or the given values and returns the same params object so calls can chain. The check itself is fine. The problem is that `g.z.d.l` says nothing about its purpose. Other classes in the project already use `Intrinsics` from the Kotlin runtime, so the guard has a well-known name to use instead.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` in place of each `l.e` call. The name strings stay exactly as they are, including the `$this$` receiver names, so failure messages still point at the same parameters. I'm choosing this over `Objects.requireNonNull` or a local helper because the sibling files (ColorsKt, PaintKt, WeightKt, DisplayScale and others) get the same treatment. Those files also include ones that currently call `Intrinsics.e`. Using one idiom everywhere is the point. Nothing else in this file changes: `setSize` and the return values stay the same.

One thing to confirm is which exception `checkNotNullParameter` throws for the Kotlin runtime version we depend on. Any caller or test that catches a specific exception type may need a look. I should also search for any remaining uses of `g.z.d.l` so none are missed. A test should pin down two things. Passing null for the receiver, width or height should throw, with a message naming that parameter. A non-null call should return the same instance with the expected width and height, for example -1 and -2 for fillWrapped, and -2 and -2 for wrapContent.